The personal goal bottom sheet card does not fill itself in through the presenter that holds the rendering rules. When the card attaches, it creates a separate wrapper object, while PersonalGoalPresenter2, which knows how to lay out the image, header spacing, goal item, divider, description, progress bar and captions, is tied to the older modal. So the card and the modal can drift apart in how a goal looks and closes. The card should be bound and dismissed through PersonalGoalPresenter2, so one set of display rules covers it.

PersonalGoalPresenter2 holds a PersonalGoalModal and does all its binding against it. It calls the modal's static bindImage, bindHeader and bindDescription helpers. It sets the title on headerComponent and gives the header 8 dp spacing when the header text is not blank and 20 dp when it is. It fills goalItem with title, subtitle and trail text, and shows the divider only when both the item title and the description are non-empty. It either hides bottomContainer with visibility 8 or fills firstCaptionView, secondCaptionView, thirdCaptionView and progressComponent. dismiss() calls dismissWith(null) on the modal. PersonalGoalCardView, meanwhile, builds a PersonalGoalView in onAttachedToWindow, attaches it to its presenter and binds the current state. PersonalGoalCard.show also takes a PersonalGoalView. The card therefore never passes through PersonalGoalPresenter2.

I want the card to use this presenter, so the presenter's target type becomes PersonalGoalCardView. The binding logic can stay as it is. Only the names it reaches on the target change: listHeader, listItem, goalTitle, goalSubtitle, goalAmount and progress on the card. The static bind helpers are called on PersonalGoalCardView, and dismissal goes through the card's dismiss(null). I could instead have written a second presenter for the card or kept PersonalGoalView and copied the rules into it. That would split the spacing, divider and progress decisions across two places, which is the drift I want to avoid. Retargeting the presenter keeps one copy of those rules.

Progress needs care. The presenter sets total and current progress directly on the component's progressBar. In PersonalGoalProgressComponent that field is a private Kotlin val of type PersonalGoalProgressBar, so Java can't reach it as a field. I'll mark it @JvmField and make it public, and type the local as PersonalGoalProgressBar. The style switch then has to produce the card component's ProgressMode values, SEGMENTED and SOLID, rather than ProgressStyle. The type the switch reads from the server model, k.type, needs a plain enum with SOLID and SEGMENTED for the cases to compile against, so I'll add one. The default branch of the switch stays as it is.

Elsewhere, PersonalGoalCardView.onAttachedToWindow must construct PersonalGoalPresenter2(this) instead of PersonalGoalView, still attaching it before binding presenter.state so the presenter has a view before the first state arrives. PersonalGoalCard.show should accept PersonalGoalPresenter2. Any other callers of the old wrapper, and whether the modal still has users of this presenter, still need a look.

Edge cases stay as the presenter already handles them. A blank header gives the larger 20 dp spacing. An empty item title or empty description hides the divider. A missing progress model is guarded by the k != null check. The branch that hides bottomContainer must still hide it on the card. The progress clamping around total and current is unchanged, so values past the total should still be capped as before.

A test should bind a view model to a card and check that a blank versus non-blank header gives 20 versus 8 dp spacing. It should check that the divider shows only when both item title and description have text, and that SEGMENTED and SOLID map to the matching ProgressMode. It should confirm that the progress bar gets the expected total and current values, and that dismiss() on the presenter calls the card's dismiss(null).